The isoline-drawing code in the pressure map overlay calls the contour level `d1`, which says nothing about what it is. That value is the requested level nudged slightly downward, and it is used in every corner test, edge interpolation and saddle-point decision in the loop. Anyone reading or debugging the contouring has to trace back to where it is set to understand any of those comparisons. Please give it a name that says what it holds, including in the explanatory comments. Nothing else should change: the map must draw exactly the same isobars as it does today.

The method takes the requested pressure level `value` and subtracts 3.1415926535897933E-006 from it. According to the comment beside it, the offset keeps grid values that sit exactly on the level from producing zero in the sign tests. The result goes into a local called `d1`. For each grid cell, the corners `v0` to `v3` are read from `values` and divided by `pressureDivisor`. The cell is skipped when all four corners are on the same side of `d1`. Otherwise each of the four edges is checked for a sign change, and a crossing point is linearly interpolated along it. Sides 3 and 4 also treat a corner exactly equal to `d1` as having no crossing. When all four sides have crossings, the mean of the corners is compared with `d1` to decide how to pair the crossing points.

The problem is only with readability. `d1` gives no hint that it is the contour level, let alone the shifted one. Every expression such as `(v2 - d1)*(v3 - d1)` or `(d1-v3)` has to be read with the initialisation line in mind. The comments carry the same burden: the one about sides 3 and 4 says "exactly equal to d1", which only makes sense if you already know what `d1` is. I want to rename it to `shiftedLevel`. That name says it is the level and that it is not the raw `value`, and the second part matters. The exact-equality tests on sides 3 and 4 compare against the shifted value, not against `value`, and a plain name like `level` would hide that.

I am deliberately keeping this to a rename. The code invites other clean-ups. The offset could become a named constant, the repeated `v - level` subtractions could be computed once per corner, and the four near-identical edge blocks could be folded into a helper. Each of those carries some risk of changing floating-point results or evaluation order, which could shift a pixel in the `(int)` casts. Whether sides 3 and 4 should handle equality differently from sides 1 and 2 is a behavioural question in its own right, and it should not be bundled with a cosmetic change. Keeping every expression the same apart from the identifier means the drawn isobars cannot change.

Before renaming, I need to check that `d1` is not used anywhere else in the method beyond the quick check, the four edge tests and interpolations, and the saddle-point mean comparison. I also need to confirm that no other local or field named `shiftedLevel` would be shadowed or would collide. Every use has to be renamed, or the code will not compile. That is the one useful safety net here, because a missed reference would fail the build rather than silently change behaviour.

The comment on sides 3 and 4 must also use the new name, so it matches the code. The comment at the top about nudging the level down already describes the value well and does not name the variable. I see no callers or other files affected, since this is a method-local variable.

A test should show that output does not change. Contour a small hand-built grid and record the segment endpoints. The grid should include a cell where all corners are on one side, which should be skipped. It should include an ordinary two-crossing cell, a cell with a corner exactly equal to the level, which exercises the offset, and a cell with a corner exactly equal to the shifted level, which exercises the equality checks on sides 3 and 4. It should also include a four-crossing saddle cell on each side of the mean comparison. The recorded endpoints then act as a reference for this and any later refactoring of the loop.